Deleting selected titles in the file table can also delete titles the user never selected. If the same title appears more than once, or the list has empty (null) entries, the unselected matches vanish too. Only the selected rows should be removed.

Right now delTitles gathers the title strings of every selected row that falls within titles, then calls removeAll with that collection. Because removeAll matches by equality, any other entry with an equal string is dropped as well. If a selected title is null, every null entry in the list goes. The selection identifies positions, but the removal works by value, and that mismatch is the bug.

I'll remove by index instead, using the selected row numbers directly. Removing an element shifts the ones after it, so I walk the rows array from its last element to its first. That only works if getSelectedRows returns indices in ascending order, which the table's selection model probably guarantees, but I should confirm it. I keep the guard that skips rows at or beyond titles.size(). A test should select one of two equal titles, or a row next to a null entry, and check that only that position disappears while the order of the rest stays the same.